The composable content lambdas with a receiver scope are typed against a project-local three-argument function interface, n2.f_2, rather than Kotlin's standard three-argument function type. They should all conform to the standard type, so they interoperate with code that expects ordinary Kotlin lambdas and stay consistent with one another.

Across the project, classes such as FilterListItem, SortOrderDropdown, CountLabel and ScopedTextContent implement n2.f_2 and override its three-argument method f. They are being moved to kotlin.jvm.functions.Function3, with f renamed to invoke. In IconPicker, the loading-state list item still builds its c0.e_2 by casting an inline lambda to n2.f_2. Once the other lambdas no longer use that interface, this cast is the odd one out. It probably also fails to fit whatever c0.e_2 now expects for its content, which should be checked.

The fix here is small: import Function3 and cast the lambda to Function3 instead. I keep the lambda body, the item key arguments and the flag true as they are. I considered keeping n2.f_2 as an adapter, but that would leave two parallel function types in use. I should search the rest of the code for leftover n2.f_2 references or calls to .f on these objects. A test should confirm that the "Loading apps…" item still renders while loadingState is true.